The dashboard presenter is out of step with the rest of the app. Other presenters, such as the knowledge, folder-detail and edu-detail ones, send requests through one shared request helper and keep the event bus under one shared type. The dashboard presenter still calls an older network entry point and declares its bus with an older type. The dashboard should load its content, categories, subcategories, recent timeline and per-item allow check through the same path as the other screens, with no change in what users see.

Today DashboardPresenter keeps its bus in a field typed AppEventBus, set from ViewUtils2.getEventBus(). It sends every request through static NetworkApi methods: requestDashBoard, requestTimeline, requestCategoryList, requestSubCategoryList and requestRecentTimeline. KnowledgePresenter and FolderDetailPresenter import app.core.ApiRequests and hold the bus as a MainThreadBus. So this presenter is probably one of the last places still on the old names, and it has to follow them to stay consistent and to keep compiling if the old names go away. What getEventBus() returns now still needs a check.

The simplest fix is to keep each call site as it is and change only the receiver to ApiRequests, keeping the same arguments and the same callback objects: DashBoardCallback2, ViewCategoryCallback, VideoViewSubCategoryCallback2 and RecentTimelineCallback. The callback classes and their behaviour stay as they are. The one call that needs more thought is loadPage. It passes its long argument to a timeline request together with a TimelineAllowResponse. On ApiRequests, the method that VeaverEduDetailPresenter uses for that same allow check is requestSingleById, called with a timeline idx. I will use that method here. The argument is still named timestamp, which makes it unclear whether callers pass an idx. That needs a look at the callers of loadPage. requestRecentTimeline on ApiRequests takes a token, three ints and a callback, which matches the categoryId, mediaTypeId and pageId call.

I also need to check that no other code in this presenter, or in its callbacks, still refers to AppEventBus or NetworkApi. A test should confirm three things. Each presenter method issues the matching ApiRequests call with the same token and arguments. loadPage's value reaches requestSingleById unchanged. The given callback receives the response.